Calling setParameters on a type object more than once leaves stale back-links behind. Each call links the new HasPropertySets to the type object, but property sets from the earlier call still think they define that type. So after replacing one property set with another, the first one's DefinesType inverse still contains the type object. Reassigning property sets through setParameters should move the links: old sets lose the back-reference and new sets gain it. Otherwise inverse navigation reports relationships that no longer exist, and this should work the same way across every schema version.

Right now each schema version's setParameters assigns GlobalId, OwnerHistory, Name, Description and ApplicableOccurrence straight to the fields. It does the same with HasPropertySets, and then calls linkToPropertySets. That helper walks the held sets and back-links each one to this object. It does not fire change events and it does not unlink anything. The comments already admit that members of an earlier set are not unlinked. So when setParameters is called a second time with a different set, the previous property sets keep the type object in their inverse.

The cause is simply the order of operations. Once the field is overwritten, the old set is no longer reachable, so nothing can undo its links afterwards. The fix is to unlink the current HasPropertySets before the field is replaced. I'll use removeTypeLinks, which the class already provides for this unlinking. After that the new set is assigned and linkToPropertySets runs as before. I'd rather not fold unlinking into linkToPropertySets. It is also used where there is no previous set to consider, and its contract is just "link what's held". So I'll keep it that way and only tighten its doc comment. I'm also not routing through the public setter. That would bring in casts and change events, which setParameters deliberately avoids. It stays a quiet direct assignment.

Edge cases. On a first call HasPropertySets is probably null, so removeTypeLinks has to tolerate null. I expect it does, since linkToPropertySets guards for null, but I should confirm. Another case is calling setParameters again with a set that overlaps the old one. Shared members get unlinked and then relinked, and should end up linked. That works as long as linking happens after unlinking, which this order guarantees. Passing null as the new set should leave nothing linked.

The same edit has to go into every schema variant in this file: IFC2x3, IFC4, IFC4x1 and IFC4x2. The comments in each also need updating so they no longer say earlier sets stay linked. The same bug exists in the sibling IfcTypeObject implementations elsewhere in the project. Those use unlink helpers named differently from removeTypeLinks, two of them sharing removeInverseLinks, and they need the equivalent call placed before their assignment.

A test should create two property sets and one type object. It calls setParameters with a SET holding the first, then again with a SET holding the second. Then it asserts that the first set's DefinesType inverse no longer contains the type and the second's does. That pins down both halves: the stale link is gone and the new link is still made.